Colour handling in the UI code is hard to read. Call sites use the opaque `k2.w_2.c` for white and `k2.w_2.b(alpha, color)` for a translucent copy of a colour. The comments repeat the same cryptic names. We want these uses spelled in readable, self-describing colour terms across the UI files, and rendering must not change.

Right now this file picks a selected chip's text colour as `k2.w_2.c` and otherwise reads `.s` from the `n1.c0_2.a` colour scheme. The neighbouring comment also names `k2.w_2.c`, which tells a reader nothing. The panel background calls `k2.w_2.b(0.06f, scheme.q)` to get a faint tint of the scheme's `q` colour. Both spellings are unclear, so I'm moving them onto `graphics.Color.White` and `graphics.Color.withAlpha(alpha, color)`. The argument order stays the same (alpha first, then colour), so every call site can be swapped one-for-one without reordering. I'm updating the comment as well so it names the new constant.

This is a rename only. The alpha values, the `composer.Q`/`composer.p(false)` group structure and the theme lookups all stay as they are. I'm leaving other `k2.w_2` uses alone, such as the `k2.w_2(...)` wrapping of colours into gradient arrays and `k2.w_2.b` as the base colour argument, because they aren't white or alpha helpers. The same swap has to happen in the other UI files, and any that import `k2.w_2` directly switch to importing `graphics.Color`. A test should check that `Color.White` and `withAlpha` give the same values the old calls did, for example that `withAlpha(0.06f, c)` matches `k2.w_2.b(0.06f, c)`.